When a signed-in user with no saved delivery address confirms an order, the confirm screen gives them no way to add one, so they cannot finish checking out. The screen should show a "+ 添加收货地址" prompt, and tapping it should open the address management screen.

The confirm flow in CreateOrderActivity probably assumes the user already has a default address and fills the address block from it. For a fresh account with nothing saved, that block probably comes out blank or is never filled, with nothing to tap. I want an explicit empty state: once address loading finishes with no result, show the "+ 添加收货地址" text, and make a tap on it start MyAddressActivity. That is better than quietly sending the user off to the address screen, because they stay on the order they are confirming.

The test belongs in OrdersJobTest next to the existing flows. It reuses the signIn and confirm helpers with product p6 ("迷你水桶包"), waits until the prompt text appears in the decor view, clicks it, and checks that the next started activity is MyAddressActivity. The fake backend probably needs this signed-in user to have no addresses, which still needs a check. Whether the order refreshes after the user returns with a new address is a separate question that needs its own look.